On the brand screen, tapping retry after a network error always asks the presenter for brands by regionName, even when the screen was opened as type 2. A type 2 screen gets its brands from the intent. Retry should load the same way the first load does, so those screens show their brands again.

Right now the reloadBtn handler checks NetUtil.isNetConnected. If the network is up, it hides networtErrorLayout and always calls findCarPresenter.brandWithNumP(regionName). The nearby comment says this happens "whatever the type". For type 2 the brand list probably comes from paramsEntity passed in the intent, so a region-based fetch on retry loads the wrong data, or none, for that mode. The fix is to branch on type inside the connected path. For type 2, use paramsEntity through setBrandParams. Every other type keeps the presenter call.

The edge case is a type 2 screen with a null paramsEntity. Nothing can be rendered then, so I show noDataLayout instead of a blank page. When data is present I hide noDataLayout before setting params, so a stale empty state doesn't linger. The offline branch stays as it is. I'll update the comment to match. A test should check that on retry, type 2 never calls brandWithNumP, renders paramsEntity when it is present and shows the no-data view when it is null, and that other types still call brandWithNumP(regionName).